The home list adapter is hard to read because of its parameter and local names. In onCreateViewHolder and onBindViewHolder, the int parameter is just `i`, even though it means a view type in one method and a list position in the other. Inside openMenuDialog, a local array called `items` hides the adapter's own `items` list. The dialog click callback calls its index `item`. There are also throwaway locals that add nothing. This is a readability cleanup of the adapter, part of a wider naming tidy-up. Behaviour must stay exactly the same: the same rows are inflated and bound, the same menu actions run, and the same exception fires for unknown view types.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and compares `i` to DAY_ITEM and HEADER. onBindViewHolder also names its index `i` and uses it in `items.get(i)`. So the same single letter stands for two different things, a view type and an adapter position, and a reader has to work out which from context. onCreateViewHolder also declares a `RecyclerView.ViewHolder holder` local, assigns it in each branch, and immediately returns it. The unknown-type branch throws a RuntimeException whose message includes the value.

The worse problem is in openMenuDialog. A local `final String[] items` holds the "open" and "delete" labels, and it shadows the adapter's `items` list. Inside the dialog code, `items` means the menu labels. Everywhere else it means the adapter data. The Javadoc even says "the order of entries in items must match the switch cases", which is ambiguous for the same reason. The click listener's index is called `item`, although DialogInterface.OnClickListener passes the index of the clicked entry, usually called `which`. Finally, the dialog is stored in `final AlertDialog dialog` only so `show()` can be called on it.

My plan is to rename only, with no restructuring. The parameters become `viewType` and `position`, matching the RecyclerView.Adapter conventions. The local array becomes `menuOptions`, and the Javadoc changes with it. The click index becomes `which`. Each branch returns `new ViewHolderSingleDay(view)` or `new ViewHolderHeader(view)` directly, and the dialog becomes `builder.create().show()`. I considered switching on viewType instead of the if/else chain, but that changes the code's shape and is outside the intent. The comment about failing fast on unknown types should stay as it is, and so should the exception message text apart from the variable it concatenates.

There are a few edge cases to keep intact. The exception must still be thrown for any type other than HEADER or DAY_ITEM. Binding must still dispatch on holder class, so a holder of any other class is left unbound. The case 0 and case 1 mapping must still line up with the label order in the array. Because the shadowing array is renamed, a later reference to `items` inside the listener now means the adapter list, so I need to check that no code in that anonymous class relied on the old shadowed meaning.

This is one piece of a broader rename pass, and the companion changes elsewhere are also naming tidy-ups. No callers of this adapter need to change, since the override signatures keep the same types. A test should confirm three things. Each view type inflates the matching holder. An unknown type throws. onBindViewHolder passes the item at the given position to the right holder's populate. Any menu test should check that index 0 triggers onSessionSelected with the session id.